If the system recreates the camera screen while the camera app is taking a photo, and no finished image exists yet at the saved path, the screen opens the camera again. The photo being taken is then probably lost. The screen should instead wait for the capture already under way and return that photo.

In onCreate, when savedInstanceState is present, I read mImageFilePath from "image_path". If that file exists, I return it as the result and finish. Otherwise I call initialUI(), which starts a new capture. That is wrong during recreation, because the camera app launched before is still running and writing its photo. Starting again probably reopens the camera and may overwrite or discard the temporary file it is writing.

In that branch I'll drop the call to initialUI(). I'll only restore tmpPath to ImageUtil.getTmpPath(getApplicationContext()) plus "tmp.jpg", the location the camera was asked to write to. The later onActivityResult can then find the photo. I still need to confirm that onActivityResult reads tmpPath and that initialUI sets the same value. The comment above the block needs rewording to match. A test should write a photo to that temporary path, recreate the activity, and check three things: the file still exists, no activity is started, and onActivityResult with request code 110 and RESULT_OK ends with RESULT_OK.